On the firmware-upgrade-complete screen, the delayed reveal of the success image can still fire after the user has left the screen or it has been paused. It should only run while the fragment is actually resumed, so it does not touch a view that is no longer showing.

Right now onResume creates a local Handler and posts a Runnable with a 1000 ms delay. That Runnable animates successImage and makes it visible. Nothing ever cancels the post. If the fragment pauses within that second, for example when the user navigates away or rotates the device, the Runnable still runs against a view that may be gone. Each resume also posts a new callback, so quick pause and resume cycles can stack several pending reveals.

I'll store the handler in a field and override onPause to call removeCallbacksAndMessages(null) when the handler isn't null. That clears anything still pending. onPause is the right counterpart to onResume here, because the replay-on-every-resume behaviour stays intact. Cancelling in onDestroyView would leave the callback live while the screen is paused. The null check covers a pause that comes before any resume. A test should pause the fragment before the 1000 ms pass and assert that successImage never becomes visible. It should also check that a full resume still reveals it.